Several Robolectric test classes each carry their own private copy of the same helper. The helper writes one row of an exchange file in a table's *_ext column order and imports it through AppDatabase.importTable. The copies already differ slightly in signature, and a new test class that edits document lines needs exactly the same seeding. I want one shared way for tests to seed office data through the real import path. That avoids a fourth copy and keeps every test's seeding behaviour the same when the import format changes.

Today DataLayerTest, LicenseManagerTest and ProductCodeParserTest each define an importRow helper, and the bodies are the same. Each one reads the column names of the table's *_ext companion with PRAGMA table_info. It places the given name/value pairs at those column indexes and writes a single tab-separated line to table + ".txt" in the cache directory, using encoding.Charsets.EXCHANGE. Then it asserts that database.importTable returns true. The signatures differ. DataLayerTest and ProductCodeParserTest use instance methods that read the database and context fields. LicenseManagerTest uses a static method that takes the context and database as parameters, because its database is a local variable.

I'm about to add a document-lines test that seeds clients and products the same way, and it would need a fourth copy. The duplication is a maintenance risk: a change to how exchange files are written would have to be made in every copy. The fix is one public static helper in the test sources. I'll put it in the data package next to AppDatabase and name it ExchangeRows.importRow.

For the signature, I'll take the database explicitly and no context. The database is the one thing that varies. DataLayerTest and ProductCodeParserTest hold it in a field, and LicenseManagerTest gets it locally from AppDatabase.getInstance(), so passing it in suits all three. The context is only used for the cache directory, and every caller runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application the tests already use. I could have passed the context as LicenseManagerTest did, but that adds a parameter no caller needs to vary.

The body stays exactly as it is, so behaviour doesn't change. That includes its existing edge cases. A name that is not a column of the *_ext table makes indexOf return -1, and the array write then throws rather than silently dropping the value. Columns left unset are written as empty strings. Every field is followed by a tab, including the last, and the line ends with "\n". Because the file name depends only on the table name, consecutive imports of the same table overwrite the file. Each call imports its own row before the next call writes. I'm keeping the assertTrue on importTable inside the helper, so a failed import still fails the calling test at the point of seeding.

Each test class also needs cleanup. In DataLayerTest the private importRow goes, along with the java.io and java.util imports it used. The content.ProfileSettings import goes in the same cleanup. Every call becomes ExchangeRows.importRow(database, ...). LicenseManagerTest and ProductCodeParserTest drop their copies and the android.database.Cursor import and gain the data.ExchangeRows import. LicenseManagerTest keeps java.io.File, which is still imported there. DataLayerTest probably sits in the data package itself, since it needs no new import. I still need to check whether it uses Cursor anywhere else before I touch that import. The new DocumentLinesTest can then call the shared helper from the start.

No new test is needed for the helper itself. The existing tests cover it: client and product import read back through getClient, document numbering and deletion, the overdue-limit validation built on a rozrachunki row, barcode matching, and the license check. If they keep passing with the same rows, the shared helper writes and imports exactly what the private copies did.